The callback interface for offer loading carries a generic name that says little about what it delivers. It should be renamed after the offer result it reports, so callers such as MiniOfferwallView read clearly and the loader API explains itself.

MiniOfferwallView imports RequestListener from the loader package and declares loadCallback with that type, holding a MiniOfferwallListener built with this view. The name RequestListener is vague: the field only receives the outcome of loading offers, and "request listener" could mean almost anything. I want the type named for its purpose, so I am renaming it to OfferResultCallback in the loader package instead of adding a wrapper or a second interface. Two names for one contract would split the API and leave callers unsure which to implement.

In this class that means changing the import and the declared type of loadCallback. Its initializer stays MiniOfferwallListener(this). Outside this file, MiniOfferwallListener has to implement the renamed interface, OfferApiClient has to accept it, and every other implementer or caller needs a look. Nothing should behave differently, so the test to pin down is that the project compiles and that offers still load into the mini offerwall through loadCallback as before.